On the invite-friends contacts tab, the collectors for the selected phone number and the phone-number list keep running after the tab's view is destroyed. Each time the view is recreated, another pair starts. Collection should be tied to the view's lifetime, so that only one active pair ever exists and nothing reacts to a dead view.

In the contacts branch, the fragment launches two coroutines with the fragment's lifecycleScope. One collects contactsViewModel.selectedNumber into a SyncContactsCollector and the other collects phoneNumbers into a PhoneNumbersCollector. That scope only ends when the fragment itself is destroyed, not when its view is. So after the view is destroyed and rebuilt, say on back-stack navigation, the old collectors are still alive, and a fresh pair is added alongside them. Emissions then get handled several times, and possibly against views that no longer exist. The contactsContent observer next to them already uses viewLifecycleOwner, so moving these launches to viewLifecycleOwner.lifecycleScope matches it and cancels them on view destruction.

I'm not adding repeatOnLifecycle, because the aim is only to bound the collectors to the view's life, not to pause them while stopped. I'll update the comment to match. A test should recreate the view and check that each emission reaches exactly one collector.